The update-info response listener reaches its host page through an unclear method, `d()`, to get the activity for toasts and to navigate back. Other listeners now use the standard Fragment `getActivity()`. This one should do the same, so the code is readable and consistent across the project.

Right now `UpdateInfoListener` calls `page.d()` and checks whether the result is null. If it is not, it shows "修改信息成功！" and calls `onBackPressed()` on it. On `ret == false` it shows the "请核实" message, and on the error branch it shows the `R.string.error` toast. In each of these branches it then hides `page.loadingLayout`. The name `d()` says nothing about what it returns. From how it is used, it is probably the host activity. The same calls in the sibling error listeners and fragments are being switched to `getActivity()`, so this file should follow.

I am replacing each `d()` call with `page.getActivity()` and keeping every null guard. The callback can still arrive after the fragment has detached. I am not caching the activity in a local variable, because that would change the code's shape for no benefit. `loadingLayout` handling stays outside the guards, exactly as it is now. I still need to confirm that `page`'s class actually inherits `getActivity()`. A test should check two things: on a success response with an attached fragment, the toast shows and the page navigates back; with a detached fragment, nothing crashes and the loading layout is still hidden.